Scaling around a pivot in PathRecorder does not scale anything. scaleAroundPivot moves to a point instead of applying the requested scale factors, so drawings meant to grow or shrink around a pivot come out unscaled. It should scale by scaleX and scaleY relative to the pivot.

Right now scaleAroundPivot unpacks the pivot, with x taken from the high 32 bits and y from the low 32 via Float.intBitsToFloat. It translates the canvas to the pivot, then calls canvas.moveTo(scaleX, scaleY), then translates back. The moveTo does not change the transform. It probably just sets the current path point to the scale factors. So the two translations cancel out, no scaling happens, and the next path segment may start from a bogus point. The fix is to call canvas.scale(scaleX, scaleY) between the two translations. The Javadoc also names moveTo as the step in the middle, so I'll correct it to say scale.

The translate, scale, translate-back order is what keeps the pivot fixed, so that structure stays as it is. A test should record a scale around a non-zero pivot and check three things: the pivot maps to itself, another point moves by the expected factors relative to the pivot, and the current path point is not changed. Negative pivot coordinates are worth covering to confirm the bit unpacking still works.